ToolbarMenuPresenter has leftover clutter. A Resources local and a density value are computed but never used, and the isAction flag is set through a verbose if/else. Clean this up so the presenter reads clearly and raises no unused-variable warnings, with behaviour left unchanged.

In the presenter's setup code I fetch context.getResources() into res. Its only use is to compute density from res.getDisplayMetrics().density at the end of that block, and density is never read afterwards. Both locals are dead, and once res goes the android.content.res.Resources import has no purpose either. The RecordingStore lookup and the availableWidth assignment stay as they are.

In the loop over visibleItems, isAction is assigned true or false through an if/else on (item.showAsAction & 2) == 2. That condition is already the boolean I want, so I assign it directly and keep the variable final. Everything downstream, such as the isAction branch, reads it the same way. Dropping getResources() and getDisplayMetrics() probably has no side effect worth keeping, but I should confirm nothing relied on them. This is a pure refactor, so the existing tests of which items become action items versus overflow should still pass unchanged. A test that pins down that showAsAction bit 2 alone decides action placement would be worth having.